The card-pick mini-game screen is out of step with the rest of the app. Its coin top-up popup hooks use callback names that the shared popup callback class no longer calls. As a result, buying coins from inside the game may not animate the new coins, refresh the labels, or open the coin store when the popup is closed. The screen also reads view ids through a resource holder it does not import. Its layout margins land on the screen's top bar instead of the card-pick panel itself. The game should build and behave correctly again.

In `CardPickGame`, when the player lacks coins for the chosen bet, a `Popups.CoinQuantityDialog` opens. The dialog is given three `Popups.PopupCallback` subclasses. One overrides `onCoinsAdded(long)` to run `CoinAnimator` on the coins text. Two override `onAction()`, one to call `refreshCoinLabels()` on dismiss and one to start `SuperMarket` with `COIN_STORE` and `FromPlaying` on close. The popup callback now exposes `onTick(long)` and `onConfirm()`; the new follow-us dialog calls `listener.onConfirm()`. With `@Override` on the old names this probably no longer compiles. If those names still exist as unused methods, the hooks would simply never fire. I'll rename the overrides to `onTick` and `onConfirm` and keep the `super` calls and bodies as they are.

The file uses `ResourceIds` everywhere but lacks the import for it in the `res` package, so I add that import. I also import `res.AnimIds`, which the rest of the file probably needs. I should check whether it is actually used, so the import isn't left dangling. The setup code scales a set of margins (10, 3, 10, 5) and applies them to `ResourceIds.topBar`. That id names the screen's top bar, but these margins belong to the card-pick panel, so I point the call at the panel's id. Its parent must be a `FrameLayout`, because the code casts to `FrameLayout.LayoutParams`. I need to confirm that in the layout, or the cast will throw at startup.

The coin count passed to `setCount` is unchanged: the shortfall divided by 10000, rounded up. A test should open the top-up flow with too few chips and check three things. Confirming coins should start the coin animation with the added amount. Dismissing should refresh both coin labels. Closing should launch `SuperMarket` with the coin-store extra and `FromPlaying` set to true. A layout check should also confirm that the margins are set on the card-pick panel and not the top bar.